The pay-button factory casts the builder's options field back to ButtonOptions every time it reads it: when setting theme and type, when copying type, theme, radius and allowed payment methods onto the internal builder, and when handing the options to the button. The casts clutter the code and hide the fact that the field only ever holds ButtonOptions. A mistyped assignment would surface only as a runtime cast failure. The field should be read directly as ButtonOptions, with no behaviour change.

Right now the factory gets a builder from ButtonOptions.a() and reads its field `a` through a cast to ButtonOptions. It writes `b` for the theme and `a` for the type. It does the same on internalButtonOptionsBuilder for type, theme, radius and the allowed payment methods string. Then it casts once more to get buttonOptions2 in the normal path, and once more for payButton.a(...) in edit mode. Each cast means the compiler sees that builder field as something broader than ButtonOptions, probably Object. So the field's real contract is checked only at run time.

The fix belongs in the builder type, which looks like xi.w_2. Its field should be declared as ButtonOptions, and then every read here can drop the cast. I prefer that to a typed getter or a local helper that does the cast, because a helper would keep the loose declaration and only move the cast somewhere else. I still need to look at how the builder is built and where else its field is read or assigned. Any code that stores something other than ButtonOptions there would stop compiling. Any other callers that cast it can lose the cast too.

Behaviour must stay the same. The zero checks on buttonType2 and buttonTheme, the unconditional radius copy, and the null check on allowedPaymentMethods all keep their present logic. So do the isInEditMode branch and the Play Services version check against 232100000. Since only types change, a test mostly needs to confirm that building a button still carries theme, type, radius and methods through to the internal options. It should also check that zero type or theme leaves the defaults alone, and that a null methods string is skipped, in both edit mode and normal mode.